The bank list in the payment options screen has several state bugs. The proceed checks can use the bank code of whichever row was drawn last, not the row the user picked. A recycled row that was once greyed out can keep a dimmed, disabled right arrow after it becomes available. Search results can flicker or animate wrongly because list state changes off the main thread. A validated offer can crash the app if the selected position is no longer in the visible list. Proceed should always act on the user's real choice, and the list should stay correct while scrolling and searching.

Right now the non-MCP branch of the bind method writes the row's bank code into the adapter field `selectedBankCode` on every bind. It builds the value with a string template, so a missing `bankCode` becomes the text "null", and the `!!` on the offer check relies on that. The comment admits that applySelection writes the same field. So the proceed checks read whichever value came last, and a scroll after a selection quietly replaces the user's bank with the code of some row that just came on screen. The bind only needs the code for the offer lookup. I can hold it in a local `rowBankCode` and pass that to `PaymentUtils.isOfferAvailableForBank`. Then only applySelection writes `selectedBankCode`. The template still gives a non-null String, so the `!!` goes away with the field read.

Second, `disableOption` dims the right arrow, but `enableOption` says outright that it resets everything except the arrow. The offer branch also restores icon and name by hand and leaves the arrow alone. RecyclerView reuses holders, so a row drawn for a down bank or an empty `optionList` and later rebound to a healthy bank keeps a faded, disabled arrow. I want both paths to set `rightArrow.alpha` to 1f and `rightArrow.isEnabled` to true. I could fold the offer branch into `enableOption`, but it may skip other resets on purpose, so I'll add the two arrow lines to both places and keep the edit small.

Third, the filter. `performFiltering` runs on a worker thread, but today it assigns `filteredOptions = paymentOptions` and sets `diffCallback` there. The main thread can bind from `filteredOptions` while it changes. The diff is also built against whatever `filteredOptions` held when filtering started, not when results land. Another query published in between leaves the diff stale. So `performFiltering` should only compute the list: `paymentOptions` for an empty query, the filtered copy otherwise. `publishResults` then builds the diff against the current `filteredOptions` and assigns the new list. To know an empty query from a non-empty one there, I compare the result to `paymentOptions` by reference. That keeps the old rule that clearing the search uses no diff callback. An equals check would be wrong, because a filter that matches every bank would count as a reset. I still need to look at how the rest of `publishResults` uses a null `diffCallback` to confirm it still does a full refresh.

Fourth, `onValidateOfferResponse` indexes `filteredOptions[selectedPosition]` in its success branch with no check. If the user searched after selecting, the list may be shorter. If nothing is selected, the position may be a sentinel. Either way it throws. I'll turn the bare else into a branch that runs only when `selectedPosition` is in `filteredOptions.indices`. The invalid-offer branch stays as it is. When the guard fails nothing fires. Whether the caller keeps a loader waiting on a callback still needs a look.

Tests should check that binding several rows after a selection leaves `selectedBankCode` at the selected bank. They should check that a holder bound to a down bank and then to an enabled bank shows the arrow at full alpha and enabled, on both the plain path and the offer path. Filtering, clearing and filtering again should give the right lists, with `diffCallback` null only after a clear. Finally, a valid offer response with `selectedPosition` outside the filtered list should not crash and should not track proceed.